The androidx annotation dependency is being dropped from these modules, so code that still imports androidx.annotation.Nullable, here in FlyRequest, stops compiling. The @Nullable markers need to go while keeping listener handling exactly as it is, including the null listener case.

In FlyRequest, listener() takes an ImageRequestListener marked @Nullable. The anonymous RequestListener's onLoadFailed also marks its GlideException parameter @Nullable. Those two annotations are the only reason the file imports androidx.annotation.Nullable. Once the dependency is gone, that import breaks the build. The same cleanup is probably needed across the other skeleton and recyclerview classes that use @NonNull and @Nullable, so this file is one of several.

I could swap in another annotation library, but the aim is to stop depending on one at all. So I'm deleting the annotations and the import outright. Nothing else in the logic changes. A null listener still clears Glide's listener and returns this. onLoadFailed still forwards the exception, which may be null, together with isFirstResource to listener.onException. A test should check that passing null clears the listener. It should also check that a failed load delivers a null exception to the callback without a crash.